In FacebookAlbumProvider.connect(), the local variable names are misleading. The SimpleFacebook instance is called "accessToken", and the callback's name is misspelled "permisionCallback". Rename them so the code says what each thing is. This is part of a broader naming cleanup across the cloud album providers.

Right now connect() builds a FacebookPermissionCallback stored as "permisionCallback", which is misspelled. It gets SimpleFacebook.getInstance() into a variable called "accessToken", though that object is the SimpleFacebook client and not a token. If it is non-null, it calls login with the callback. It then returns the callback's task. Someone reading this could easily think a token is being checked for null. I'll rename the locals to "facebook" and "permissionCallback". The null check, the login call and the returned task all stay exactly as they are.

The same cleanup touches the other providers. DropboxSession.getSession() becomes getApi(), so callers stop chaining getSession().getSession(). In AmazonCloudSource, createLink's parameters become bucket and album. The connect() renames are local-only, so nothing outside connect() refers to them, and no behaviour changes. A test can only confirm that connect() still calls login when an instance exists and returns the callback's task.